The invoice detail screen has to keep working with the shared e-payment options screen and its gateway data, which now use renamed parameters. The screen should pass the invoice number title, both references and the amount, and keep showing the info section and the invoice's analytics category. The build should compile again, and users should see no change in behaviour.

Right now MyAccountInvoiceDetailActivity builds PaymentGatewayData using referenceNo2 for the "invoice number + objectId" title, and referenceNo3 and referenceNo4 for reference1 and reference2. It then calls EPaymentOptionsFragment.newInstance with showShareButton = true and eventCategory = "MY_ACCOUNT_INVOICE". The shared payment model now uses paymentTitle, refCode1 and refCode2, and the fragment's named arguments have changed as well. The downpayment and booking callers already use paymentTitle and refCode1, and the downpayment callers also use refCode2 and analyticTitle, so this call site no longer matches.

I'll just rename the arguments: paymentTitle for the title, refCode1 and refCode2 for the references, shouldShowInfo = true and analyticTitle = "MY_ACCOUNT_INVOICE". The values stay the same. That includes the layoutDetail capture bytes, which may be null, and the barcode flag invoice.paymentBarcode != null. The capture still has to run after layout. I'm renaming rather than adding aliases to the model so the names stay consistent across callers. A test should check that the gateway data carries the title, both references and the amount, and that the analytics title is still "MY_ACCOUNT_INVOICE".